The promote dialog's listener gives several of its layout items names that do not match what they are on screen, which makes the dialog hard to follow and easy to break. The button whose mode switches depending on whether a promotion photo has been chosen is the dialog's send button, not a photo button. The item hidden after a photo is picked is the empty-photo placeholder, not a check mark. The container revealed afterwards holds the title. I want these fields, the matching constructor parameters and the refresh method named for what they actually are, with the dialog behaving exactly as it does now.

Right now `PromoteDialogListener` stores the dialog's send button as `photoButton` and has `refreshPhotoButton()`. That method puts the button in state 0 when `photoPaths[0]` is set and state 2 when it is null. It runs when a type 3 event comes from `promote_title` or `promote_details`. The image picker callback writes `photoPaths[0]` and sets the image. It then hides `photoCheckItem`, calls `refreshPhotoButton()`, and makes `photoPanel` visible. Each of those names points at the wrong thing. The button is the send control, which is gated on having a photo. The hidden item is the empty-photo placeholder. The revealed container is the title area. Anyone reading the callback would think it toggles a photo checkbox and a photo panel.

I'll rename the field, constructor parameter and method to match each role: send button, empty-photo placeholder, title container, and refreshing the send button. I could add comments next to the old names instead, but the fields are read directly from another class. A misleading name there has no comment nearby to correct it, so a real rename is the better fix. The picker callback reads `owner.photoCheckItem`, `owner.photoPanel` and `owner.refreshPhotoButton()`, so it has to change in the same step or it will no longer compile. Whatever builds the listener passes arguments by position, so renaming parameters won't touch it. I still want to check that the call site really passes the send button, the placeholder and the title container in those slots. The inline comment in the event handler still calls it "the photo button mode", and I should reword it to match.

Nothing should change in behaviour. A test should confirm that the send button is in state 0 when `photoPaths[0]` is non-null and state 2 when it is null. Only that first slot matters. Editing either the title or the details field should trigger the refresh and return true. Picking a photo should hide the placeholder, refresh the send button and show the title container.